Topic watchlist updates can only reach TopicWatchlistView through the view model observer wired up in onAttachedToWindow. LoadingActions needs to push a list of square topics into the view directly, and today its kind-3 path has no matching member on the view to call. The view should accept a topic list from either source and render it the same way.

Right now the only place the watchlist adapter gets new topics is an inline lambda on viewModel.topicList in onAttachedToWindow. It logs "topicList update from viewModel." and calls adapter.updateTopics. LoadingActions, on its kind-3 branch, wants to hand a list to the view itself. There is no member it can reach for that, so the logic is stuck inside the lambda. I'll lift the lambda body into a public member, updateTopicList, that takes List<SquareTopicSimpleInfo>, and have the observer delegate to it. Then both paths share one code path, with the same log line and the same adapter call.

SquareTopicSimpleInfo probably matches what topicList emits, and LoadingActions has to cast to that type instead of TopicItem. Its call becomes an instance call on the cast owner. PacketSkinView.createHelper gets the same treatment for ViewResolver. One edge case: the observer is only registered when viewModel is non-null at attach time, but a direct call works regardless, provided adapter is already initialised. A test should check that calling the method pushes the list to the adapter, and that a topicList emission still does the same.